The sound pages play their videos through resource URIs built from hard-coded numeric IDs. Any rebuild that renumbers resources can make these pages load the wrong clip or none at all. Each page should always play its intended clip. Leaving a page should also free its sound player.

Right now onButtonClick builds an android.resource URI for this activity with a literal number, 2131689486, appended after getPackageName(). That number is only valid for one particular build's resource table. Adding or removing a raw resource can shift it, and the VideoView would then get a wrong or missing resource. The generated R.raw.ajmeetvideo constant always points at the correct clip, so I'll append that instead and keep the URI form unchanged. Looking the identifier up by name at runtime is the other option, but it would be slower and is not needed here. The same literal-ID pattern runs through the other sound activities, so they all need the same fix.

Separately, mySounds is never released, so the native player probably lives on after the activity is gone. I'll override onDestroy to release it before calling super. I still need to check that mySounds is always assigned by then, because a null field would crash. A useful test opens each page, plays its video and checks the expected clip loads, then finishes the activity and confirms no crash.